Two tests in TranslatorTest, the VRO test and the Python test, each spell out the same vmomiCall that schedules a task on vm-1 with the WHEN date and a two-byte Binary. If the fixture changes, both copies must be edited in step, and they can drift apart. The recorded scheduleTask invocation should be set up in one place, the way powerOnVms already is, with the behaviour of both tests unchanged.

Right now vroWritesDatesBinariesAndManagedObjectsButNoVapiCalls and pythonFindsManagedObjectsBuildsListsAndParsesDates each call vmomiCall against _server on VirtualMachine vm-1 with VirtualMachine.class, "scheduleTask", WHEN and new Binary(new byte[] {1, -1}). The arguments are identical, and the Python test's assertion on the parsed datetime string depends on WHEN staying exactly the same. I'll move the call into a private no-argument scheduleTask() helper next to powerOnVms and powerOnVapi. That matches the file's existing style of small fixture helpers that use the _server field. A parameterised helper would be premature, because no caller needs a different VM or payload.

Order matters, so I keep it as it is. The VRO test schedules before powering on, and the Python test powers on first. Only the call site moves, so each translated script should come out the same and the existing assertions should pass without edits. No new test is needed, because the two existing tests already pin the output. The ApiRecordingServiceImplTest cleanup that pulls out a powerOn() helper follows the same pattern in a separate file and doesn't affect this one.